The code that finishes an info bar collapse starts the animator through an extra local copy with an unclear numbered name. This makes it harder to see which animator is started or attached as a layout listener. It should read plainly, and behaviour must not change.

Right now the method copies `animation` into `collapseAnimator2`. It then calls `animate()` straight away if `anchorView` is null. Otherwise it registers the animator as a global layout listener on its `wrapper`'s view tree observer. The comment explains why: with no new content there is nothing to measure. The alias adds nothing, and the numbered name suggests there is a second animator when there is probably only one. I want to drop it and use the method's `collapseAnimator` directly for the null check, `animate()`, and the listener registration. Before doing that I still need to confirm that `collapseAnimator` is in scope here and refers to the same object as `animation`. If it does not, the rename would change which animator runs.

The same kind of alias appears in a sign-in callback. There a `loginSession2` and a `str` copy are used only to cancel sign-in and show the error dialog. I will clean that up in the same way, using `this.session` directly and naming the message `errorMessage`. Neither change should alter behaviour. A test should check both branches: with a null anchor the collapse animation starts at once, and with an anchor it starts only after the next global layout. For the callback, a non-empty server error message should cancel sign-in and show a dialog with that exact text.